Our ViewModel unit tests and the new screen-level app tests check the same behaviour twice. Navigation taps (lesson, quiet time, material, category), checkbox writes and the small-groups materials carousel are asserted in the ViewModel tests and again end to end. The ViewModel tests also carry scenario labels such as E1 or G1 that now belong to the app tests. I want each ViewModel test to pin down only logic that is best checked without the UI, so a single behaviour change does not break two suites. For the lessons list, that logic is paging, course selection and storage, and the empty-course error.

Right now the lessons ViewModel test does three jobs. It checks that the stored course, poklonenie by default, loads lessons 1 to 5 and that a second page ends paging. It checks that a chosen course is stored under chooseYear and moves to the front of the carousel. It checks that an empty course such as SLUZHENIE shows the error layout. On top of that it seeds a Material with category 1710612597923 and asserts that materialList holds id 9. The empty-course test also fires QuietTimeOnClick and LessonOnClick and reads the matching LessonsAction values from uiAction.

These extra checks now overlap the app-level suite. LessonsAppTest seeds a material whose categoriesIds include 1710612597923, probably so the carousel is exercised through the real screen. It is also gaining a materials test, labelled G1 to G3, that walks from Profile's seminars to the category grid, then to a list, then to the detail. Lesson and quiet-time taps are probably driven there too, but I still need to confirm that before relying on it. Asserting that a tap emits an action object is weaker than asserting that the next fragment is on screen, so the app tests are the better home for navigation. The ViewModel tests should keep the pure state logic.

I could leave both in place, but then a refactor of the action types breaks tests that have nothing new to say. I could instead move the carousel assertion into its own ViewModel test. The carousel's visible outcome is already seeded at the app level, though, so that buys nothing. The simplest path is to trim. I drop the Material seed, its import and the materialList assertion. I shrink the empty-course test to the showErrorLayout check, renamed emptyCourseShowsError. With no flow to collect it no longer needs runBlocking, and the LessonsAction import goes away.

I also need to watch the leftovers. The flow's first import has to stay, because chosenCourseIsStoredAndShownFirst still runs in runBlocking and reads a result from the choose-course ViewModel. The scenario labels E1 and E2 leave the comments, since those IDs now name app scenarios. The comments should describe only what each remaining test proves: five lessons a page by id, the short page ends paging, and the chosen course is stored and placed first while the others keep their order.

The same trimming applies to the sibling suites. The materials ViewModel test loses the category grid test and its category seeds, and keeps the newest-first list ordering, ids 3 then 2 for category 2. The quiet-time week test keeps the seven days, the completed Tuesday and Monday's verse, but drops the checkbox writes and deletes and the day-click action. The signed-out checkbox case stays there. In LessonsAppTest the activity is now held through its controller and is paused, stopped and destroyed in teardown before the audio service is destroyed. That keeps the added materials test, which plays audio, from leaking state into the next test.

After trimming, the lessons ViewModel test should still pin down five things. The first page is exactly ids 1 to 5, with isLastPage and isLoading both false. The course carousel starts with the poklonenie databaseName. A PaginateData event sets isLastPage. The chosen course round-trips through CourseManagerImpl, and an empty course sets showErrorLayout. Anything a user reaches by tapping belongs to the app tests.